The hearts code compares card suits and ranks against bare numbers such as 0 for hearts. It also carries leftovers: a variable named for the queen of spades inside a general card search, and an unused selected-flags lookup in the passing routine. Readers have to decode these magic values. The code should use the shared card constants and plain names, with behaviour unchanged.

In Seat, hasTakenHeart loops over the taken cards and checks getSuit() == 0. A comment explains that suit 0 is hearts, and that comment is the only link to the real meaning. PackedCard's sort-order switch confirms 0x00 maps to hearts (base 39). The Card class in app.cards.model should already expose a HEARTS constant, and ComputerSeat and PackedCard are moving to Card.CLUBS, Card.SPADES, Card.ACE and the rest at the same time. So I'll import Card and compare against Card.HEARTS. Then the comment is redundant and can go. I'm not adding local constants in Seat, because a second copy of the encoding could drift from Card. indexOfCard works for any suit and rank, yet its counter is called queenSpadeIndex. Renaming it to index is purely cosmetic. The loop bounds, the -1 result when nothing is found, and the backwards scan all stay the same.

In the passing method, the local array filled by getSelectedFlags() is never read in the lines that follow. I'll drop the call, but it's worth checking that getSelectedFlags has no side effects. A test should confirm that hasTakenHeart is true only once a heart is among the taken cards, and that indexOfCard still returns the last matching position or -1.